The clue detail screen misbehaves in several places. When it opens without a valid clue id, it shows "未知线索" and closes, but it still starts loading clue details. The masked secondary contact numbers drop the final digit, so users see only three trailing digits instead of four. The countdown timer stops whenever the screen goes to the background, for example while the user is in the dialer. Calling a secondary contact depends on whether the main clue number exists, not on the number being dialed. Each of these should behave correctly.

The start-up path reads the clue id inside a try block. When the id is missing, and also when the catch branch runs, it shows the "未知线索" toast and calls finish(), but nothing stops execution afterwards. Control falls through to getClueDetail(), which fires a request for a clue that does not exist while the activity is already finishing. finish() only schedules teardown, so I need an explicit return in both the missing-id branch and the catch branch. Reorganising the whole block into one guard would be tidier, but the two returns are the smallest change that makes both exits real.

The secondary contact masking shows the first six characters, then "****", then a tail taken with substring from length - 4 to length - 1. Kotlin's substring end index is exclusive, so that tail is only three characters and the last digit is lost. The fix is to use length as the end index so the tail really is the last four. This pattern repeats in the three-contact branch, the two-contact branch and the one-contact branch, six call sites in total, and every one needs the same correction. I could fold them into one helper, but I'm keeping the edit local so the branch structure and visibility toggling stay as they are. A test should pin down that an eleven-digit number renders as its first six digits, four asterisks, and its last four digits. The start and end of the masked text still assume the contact is at least six characters long. That deserves its own look, but I'm not changing it here.

The timer is cancelled in onStop, and its comment says this stops countdown messages while the screen is not visible. In practice, though, onStop also runs whenever the user leaves briefly. The most likely case is tapping a number and switching to the dialer. The countdown is then cancelled and nothing in the lines I'm touching restarts it when the user comes back, so the screen probably returns with a dead timer. Moving the cancel to onDestroy keeps the countdown alive across background trips and still stops it once the activity is really gone, so the handler no longer posts to a destroyed screen. timertool is nullable and is accessed with ?., so calling it in onDestroy is fine even if the timer was never created. I'll update the comment to match.

In callOtherPhone, after contactClueCustomer succeeds, the code checks whether clueDetail?.phoneNum is null. That is the main clue number, not the phone argument being dialed. The result is that a valid secondary number is refused when the main number is absent, and an empty secondary number gets dialed when the main number is present. The check should look at phone itself. phone is a non-null String, so isEmpty() is the natural test, and the same "电话号码异常，请联系管理员解决" toast stays as the error path. I'll also replace the comment that describes the old mismatch.

No other files need to change. All of these fixes sit inside this activity, and the signatures stay the same.

Tests should cover four things. First, opening the screen with no clue id must not trigger a detail request. Second, the masked tails must keep all four final digits for one, two and three contacts. Third, the timer must survive a stop/start cycle and be cancelled on destroy. Fourth, callOtherPhone with an empty phone must show the error toast whatever the main number is, and a non-empty phone must dial even when clueDetail?.phoneNum is null.